The photo editor misbehaves after it is recreated, for example on a configuration change. Its helpers for saving the image, for showing and dismissing the progress indicator while blur renders, and for reading the rotation angle should all reach the current editor state. After recreation, the adjust panel should still name the page the user picked. Sharing to Instagram should hand over a URI the receiving app can read.

Today this activity reaches editor internals through several differently named static helpers. The save task sets its uri from CanvasView.getSavedUri, which by its name only reads back a stored Uri and may not run the save itself. The blur task shows and dismisses its progress through getBlurProgress. The rotation listener reads the angle through getMatrixAngle. A sibling task already goes through getEditorConfig for showProgress and hideProgress. Having several parallel paths to the same state is probably why things drift once the activity is rebuilt. I am unifying on one accessor, accessEditorConfig, here and in the sibling task. The save task will call callSaveImage so that it performs the save rather than trusting a Uri that may be stale. The rotation snapping will go through getRotationAngle. The right-angle checks at 0, ±90 and ±180 stay as they are.

The renamed members have to exist in their owning classes, so those still need a look. The Instagram share path also needs to wrap the saved file through BitmapRecycler.getUriForFile instead of passing savedUri directly. For tests, I am keeping the ActivityController so the editor can be recreated. The test then opens the adjust panel, taps through to the effects page, and asserts that the label reads "Effects".